The binding class for the BMI patient-info update dialog is named BmiCalculatorBinding13. That name says nothing about which layout it binds and reads as one of a numbered series. It should carry a name that matches its layout, fragment_bmi_patient_info_update_dialog, so readers can find and trust it.

In DataBinderMapperImpl, case 11 of the switch checks that the view tag equals "layout/fragment_bmi_patient_info_update_dialog_0". It then builds a BmiCalculatorBinding13 from the mapper and view. Any other tag gets an IllegalArgumentException. The class extends FragmentBmiPatientInfoUpdateDialogBinding, so the base name already points at the layout, while the concrete name is unclear. The nearby imports show the mixed naming: some classes end in BindingImpl, others are BmiCalculatorBinding with a number. I'm renaming this one to FragmentBmiPatientInfoUpdateDialogBindingImpl so it matches its base class and layout. I'm not renumbering it or folding it into another BmiCalculatorBinding class.

The rename has to reach three places. The class and both of its constructors need the new name. The import and the construction site in the mapper need it too. So does the base class's doc comment, which names the subclass. The tag check and the error message stay the same. I should probably search the project for any other remaining references to the old name. A test should check that inflating this layout through the mapper returns an instance of the renamed class, and that a wrong tag still throws.